Layout code across the app passes bare -1 and -2 to LayoutHelper.createFrame and createLinear. Readers have to decode these numbers, and BarChartCell even needs a comment to explain that -1 means MATCH_PARENT. The sizes should be readable at a glance, with no change to how anything lays out.

In BarChartCell, the bar chart goes into a CardView using createFrame(-1, -1, Gravity.CENTER, 4, 8, 4, 12). The card goes into the cell with createFrame(-1, -1, Gravity.CENTER, 8, 8, 8, 8). Above these calls, a two-line comment explains that -1 is MATCH_PARENT. The code works, but the sizes only make sense through that comment. The same bare-number style appears in PhysicalBillsActivity, HealthAdviceActivity, GuideActivity and HistoryActivity. I'm writing LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in those calls instead. I'm not hiding the numbers behind a new helper, because the named constants are already on LayoutHelper.

Behaviour should stay identical, provided MATCH_PARENT is -1 as the old comment states. WRAP_CONTENT replaces -2 in the other files, and it is probably -2 as well, though I should check. The comment can shrink to the layout intent alone: the chart fills the card, and the card fills the cell inside its 8 inset. The gravity and margin arguments stay untouched. Float heights like -1.0F elsewhere are left as they are.

Nothing about the logic changes, so no new test is needed. A quick visual check that the card and chart render with the same insets is enough.